The helper named isIntentAvailable reads like a yes/no check, but it actually returns the list of activities that can handle an action, and that list may be empty. Callers pick the first entry to pin the capture intent. The name should say what the helper returns so readers stop mistaking it for a boolean.

The private helper isIntentAvailable builds an Intent for the given action and returns packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, that is, a List<ResolveInfo>, not a boolean. In this video capture activity the caller already treats it as a list: it returns early when it is empty and otherwise takes the first activityInfo.packageName to pin the ACTION_VIDEO_CAPTURE intent. The "is" prefix invites someone to write if (isIntentAvailable(...)), or to read get(0) as always safe. I'm renaming it to getActivitiesForAction rather than changing its return type. Callers need the ResolveInfo entries to read the package name, so a boolean plus a second query would only duplicate work.

Behaviour stays the same: same query, same flags, same empty-list check here. The same private helper, with the same name, lives in PictureReporting and VideoCaptureActivity, so I'm renaming it there too, along with their call sites, to keep the three consistent. In PictureReporting, get(0) runs without an empty check. I leave that behaviour alone in this pure rename. The only test needed is that everything still compiles and capture still launches.